The task that lists installed apps is hard to read. It tests a bare 1 against the application flags to skip system apps, names a local drawable icon1 for no clear reason, and builds the file name by passing an already-String label through String.valueOf. Behaviour is fine, and no user-visible change is wanted. The goal is that a reader can see at a glance which apps are skipped and why, and can follow the icon handling. This is part of a wider naming cleanup across the app.

Right now InstalledAppsTask walks getInstalledPackages(0) and keeps a package only when applicationInfo.flags & 1 is zero. For each kept app it builds a FileEntry whose name is the label plus ".apk" and whose hash and path are the APK's absolute path. It loads the icon into icon1 and puts it in drawableCache under that hash. The comment says "skip system applications", but the literal 1 does not say so. A reader has to know that bit 0 is FLAG_SYSTEM.

I'll test against ApplicationInfo.FLAG_SYSTEM, which means importing android.content.pm.ApplicationInfo. That constant has the value 1, so the filter keeps exactly the same set of apps. I am not widening it to also skip FLAG_UPDATED_SYSTEM_APP, even though that flag sits close by. That would change which apps appear in the list, and this is meant to be a pure rename.

The name stays appName + ".apk". loadLabel(...).toString() already gives a String, so String.valueOf adds nothing. One difference: if appName were null, String.valueOf would yield "null" and the concatenation also yields "null", so the two are the same. I'll rename icon1 to icon. The hash key and the cache put stay as they are.

The other renames in this sweep are in the same spirit, such as sendType in MessageService and waitDialog and passwordHint in FeiGeTelnetUI. None of them touches this task. A useful test would install a mix of system and user packages. It would then check that only the non-system ones come back, each named with its label and ".apk", and each with an icon keyed by its absolute APK path.